Creating internal notifications for low stock, out-of-stock and debt reminders in NotificationHelper no longer lines up with the NotificationInterne model, whose notification-type field is now named differently. Callers need to match so these alerts are built and recorded with their type intact.

NotificationHelper builds a NotificationInterne in three places: the low-stock alert with "STOCK_FAIBLE", the out-of-stock alert with "STOCK_EPUISE", and the debt reminder with "RAPPEL_CREANCE". Each passes its category through a named argument called type. The model now names that field typeNotification, probably to avoid the vague or reserved-looking name type and to match how the backend serializes it. With the old name, these named-argument calls no longer match the constructor. So I rename the argument to typeNotification at all three sites and keep the string values, titles, messages and priorities as they are.

I also need to check the rest of the project for reads of notification.type, such as adapters, DAO queries, filters by type, and any serialization annotations. Otherwise a stale reference could break the build or silently drop the type. A test should build each of the three notifications and confirm that typeNotification holds the expected constant. If the object is serialized, the test should also check that the JSON key matches what the server expects.